The bath-log screen (the banyo activity) looks up its action-bar title, its ad view, its empty-state view and the text of its long-press edit/delete dialog through raw numeric resource IDs. These literals are unreadable, and they break silently when resources are added or reordered and the generated IDs shift. That can show the wrong string or return no view at all. Each of these lookups should go by its named resource instead, so the screen keeps working across resource changes and a reader can tell what each one refers to. Behavior should not change.

Right now banyo's onCreate calls getString(2131820615) for the title. It finds the AdView with findViewById(2131296339), inside the isAdsEnabled branch. After a new entry is saved and the list reloads, it hides a view found by 2131298693, passing the bare 8. The long-click SweetAlertDialog takes its title, confirm text and cancel text from three more numeric string IDs. All of these only work while the generated R values match the literals. Any change to the resource tables can point them somewhere else without a compile error.

I plan to import com.calrefen.babytracker.R and swap each literal for its symbolic name: R.string.banyo, R.id.banyo_reklam, R.id.banyo_bos, R.string.kayit_islemleri, R.string.duzenle and R.string.sil. I'll also change the hard-coded 8 to View.GONE, which has the same value, so the intent is readable. The ates activity is already moving its title over to R.string.ates in the same way, so this keeps the two screens consistent. I could keep the numbers and add a comment next to each one. That still leaves them brittle, and it is the reason for the change, so I'm not doing it.

I have to confirm that each chosen name actually resolves to the resource the old number pointed to. The safe way is to check the current generated R or the resource XML before replacing anything. If a name doesn't exist, the build will catch it, which is better than silent drift. setContentView(2131492901) is still a literal. Converting it to its layout name is a reasonable follow-up, but I'm leaving it in this pass and should note it. Other numeric IDs elsewhere in the file may need the same look. The empty-state view and the ad view have to exist in the layout this activity inflates, or findViewById returns null. The ad code only runs when ads are enabled, so that path needs checking with ads both on and off.

A test or manual check should confirm four things. The action bar shows the bath title. With ads enabled, the ad container loads and appears. Adding an entry hides the empty-state view. The long-press dialog shows the records-action title with edit as the confirm button and delete as the cancel button, and each button still runs its existing handler.